The shared binding adapters in the common module have been given a uniform naming scheme: every adapter function now starts with "binding", for example bindingIsGone, bindingBgShape, bindingImageUrl and bindingRectCornerRadius. The hand-maintained binding classes still call the old names (setGone, setBgShape, loadImageWithPlaceholders, setShapeRadius and others), so they no longer line up with the adapter file. Each of these classes needs to call the renamed adapters. Every view should still get the same visibility, rounded background, corner radius and image loading as before, and nothing else about binding should change.

In this sell view holder binding, executeBindings has two blocks. When the flag test with 0x4L passes, it applies one-time styling. The image gets a corner radius through setShapeRadius using dp_6. activeTitleText, the divider, priceText and titleText get rounded colored backgrounds through setBgShape, and the click listeners are wired. When the test with 0x5L passes, it binds model data. The image loads through loadImageWithPlaceholders with common_image_placeholder passed twice. Several containers and icons are toggled through setGone, and the texts are set through TextViewBindingAdapter.

The problem is naming only. The adapter functions in BindingAdaptersKt are moving to a "binding" prefix, and every caller has to follow. This file is also a little odd: it calls setShapeRadius for the corner radius, while the chat and record-voice bindings call setRectCornerRadius for the same kind of job. Both should now go to bindingRectCornerRadius. Before I map them together I still need to check that setShapeRadius did the same rect-corner rounding and was not a different shape treatment. The argument list is the same, a view plus a dimension. That suggests one adapter under two old names, but it is only a guess until I look.

I could keep the old names as thin deprecated wrappers in the adapter file and leave callers alone. That would leave two names for each behavior, which is the inconsistency the rename is meant to remove. So I'll update the call sites directly. The mapping is one to one: setGone becomes bindingIsGone, setBgShape becomes bindingBgShape, loadImageWithPlaceholders becomes bindingImageUrl, and setShapeRadius becomes bindingRectCornerRadius. Elsewhere, setVisibleOrInvisible becomes bindingIsVisible, setWidthAndHeightPt becomes bindingWidthAndHeightPt, and loadImageIfChanged gets its prefixed counterpart. Argument order and values stay exactly as they are. That covers the color and dimension resources, the placeholder drawables, and the boolean models. It also includes the inverted values such as materialGoneModelShowActiveModelShowCouponModelShowPromotion, which was already computed so that the container stays visible when any one flag is true.

Meaning must not drift. In the other bindings, the comments say setGone takes a negated flag and hides the view when the flag is false. bindingIsGone has to keep that exact polarity, or every toggle here flips. The same holds for the visible-or-invisible adapter, which should still use INVISIBLE and not GONE. The image adapter must keep its placeholder parameter order, because the record-voice binding passes two different drawables. The existing comments in this file talk about behavior, not adapter names, so they stay accurate. The listener assignments and TextViewBindingAdapter calls are outside this rename and stay as they are.

Other files have to change too. The record-voice, chat mini-card and chat image bindings shown alongside need the same update, and so does probably every other binding class that calls BindingAdaptersKt. I'll search the whole project for each old name so nothing is left calling a function that no longer exists. If the adapters are also exposed to layout XML through attribute annotations, the attribute strings probably stay the same so layouts need no edits, but I still need to check that.

For testing, the first check is that everything compiles with no references left to the old names. Beyond that, a test should bind this view holder with a model and check visibility for each view driven by a gone model, both true and false. It should check that couponContainer and materialContainer follow their models as before, that the image view gets the placeholder while the URL is null, and that the rounded backgrounds are still applied on the first bind.